Several activities carry needless clutter: single-use local variables for intents and menu inflaters, plus imports and fields that nothing reads, such as an unused connectivity manager in the scan screen. The code should be tidied so these screens stay easy to read, with behaviour left exactly as it is.

In CardDetailActivity, bindViews stores getIntent() in a local Intent only to read the "card" extra once. onCreateOptionsMenu stores getSupportMenuInflater() in a MenuInflater local just to inflate card_details_menu. PayMainActivity uses the same two-step inflater pattern. In ScanHomeActivity, checkNetworkAndScan assigns a ConnectivityManager field that is never read, because NetworkChecker does the real check. I plan to chain these calls inline and drop the unused field. That leaves the MenuInflater, Context and ConnectivityManager imports unused, so they go too. The Intent import in CardDetailActivity probably still has other users, so I need to look before removing it.

Every call runs in the same order with the same arguments, so behaviour stays the same. The one thing that changes is that getSystemService is no longer called, and nothing used its result. Because there is no new logic, no new test is needed. Existing checks should still confirm that the card detail screen shows the passed card, that both option menus inflate, and that a scan starts only when the network is available.